The field holding the client user id is named `appKey` throughout the strategy and rule code. It sits right beside `appId`, is documented as "the client user id", and is stored in the `client_uid` column. That name misleads readers into thinking it is an application key. The field should be renamed everywhere to match what it holds and how it is stored, with no change in behaviour.

Today `StrategyTask` takes an `appKey` constructor argument and keeps it. `Trigger` and `RuleBase` copy it from the task, and `FrequencyRule` puts it into `TaskRecord.clientUid` when it builds its cached key. `EventRecord.appKey` is written to and read from the `client_uid` column in `StrategyDbHelper`. So the value is a client uid at every step, and only the Java name says otherwise. `TaskRecord` already calls it `clientUid`, and in `FrequencyRule` that leads to the confusing line `record.clientUid = appKey`. I'm doing a straight rename to `clientUid` rather than just adding a comment, because the comment on `EventRecord` already exists and the name still misleads.

The rename has to cover `RuleBase`, `Trigger`, `StrategyTask` (both the field and the constructor parameter), `EventRecord`, `EventCountRule`, `BlackListTrigger`, `StrategyDbHelper`, and the comment in `FrequencyRule` about the cached key, which should now mention `clientUid`. The two key-building spots in `FrequencyRule` must stay identical. Anything else that reads `.appKey`, such as callers constructing `StrategyTask` or other rule subclasses, still needs checking, though the compiler will flag them. Column names stay the same, so no schema migration is needed. A test should check that an event saved and then queried still round-trips `client_uid`, and that frequency counts still match across saves.